The notification list adapter no longer matches the names used in the rest of the project. The loading-indicator view binding it builds, and the tinted-icon field it reads from the status icon builder, have been renamed elsewhere in the project. The adapter should use the current names so notification items bind and render as before.

Right now the notification item inflation looks up the loading view by id, casts it to ContentLoadingProgressBar, and wraps it in a LoadingBarBinding. Later, the options-icon path takes a StatusIconBuilder, applies a tint, and reads the result from its icon field. The binding class is now LoadingIndicatorBinding, and the builder's tinted output is now exposed as chipDrawable. So both references in this adapter point at names that no longer exist. The fix is a direct rename at each site. The constructor arguments stay the same, with the progress bar passed as both the root and the bar. The surrounding logic also stays the same: the null check that throws instead of quietly falling back.

I also need to check whether chipDrawable has the same meaning as the old icon field, not just the same type. If the drawable now has different bounds or padding for chips, the options icon could look different. Other adapters that use LoadingBarBinding or the icon field probably need the same update. A test should inflate a notification item and confirm that the loading binding resolves. It should also check that the options icon receives the tinted drawable, and that a null drawable still raises the exception.